ApiAsyncTask still imports Logger from the old log package and shows errors through ErrorNotifier. Other tasks are moving to the shared base Logger and ErrorHandler2. This task should follow, so error display and logging are the same everywhere and the old helpers can be dropped.

Today onPostExecute in ApiAsyncTask calls ErrorNotifier.showException(context, exception) when exception is non-null and showErrors is set, then always passes result and exception to the callback. The SNS register, disconnect and connect-check tasks are moving their showException and showTemporaryError calls to ErrorHandler2, and Logger now comes from jp.quatenex.android.base.util. If ApiAsyncTask keeps the old import and ErrorNotifier, it probably stops compiling once the old packages go, or it ends up showing errors in a different way from its siblings.

The fix is small: switch the Logger import and swap ErrorNotifier.showException for ErrorHandler2.showException with the same arguments. The guard, the callback call and super.onPostExecute stay as they are. I still need to check the rest of this file for other ErrorNotifier uses, and confirm that ErrorHandler2.showException takes (Context, Exception). A test should check that the error is shown only when showErrors is true and the exception is non-null, and that the callback gets result and exception either way.